MediaController extends a base class whose name has nothing to do with what it does. Its request flow and job fields use project helper types with unclear names. It should sit on the standard lifecycle ViewModel and standard coroutine types, so its scope, cancellation and behaviour are easy to see and maintain.

Right now the controller extends QuestionFlowLoaderBase and builds requestChannel through ChipRowComposables.newSharedFlow(0, 0, null, 7). Its fetchJob and eventJob are typed as CoroutineJob. The comment says the channel has no replay and no extra buffer, and the first two arguments match that. The trailing null and 7 are unclear, and so is what the base class provides. I want the class to extend androidx.lifecycle.ViewModel directly, use kotlinx.coroutines.flow.MutableSharedFlow<Any?>(0, 0), and type both jobs as kotlinx.coroutines.Job. That keeps the documented zero-replay, zero-buffer behaviour.

I still need to check what QuestionFlowLoaderBase supplies, such as a scope, onCleared handling or helpers that the init block and launch sites rely on. Those probably need viewModelScope instead. Every place that emits to or collects requestChannel, or cancels the jobs, must compile against the new types. A test should confirm that emissions with no subscriber are dropped and that clearing the ViewModel cancels fetchJob and eventJob.